The label-config store has no place to keep a room's configuration: its label ids and permission configs from the room config response (ConfiginfoGet). The room's cards need these to show labels and permissions. They should be settable once and readable afterward, never null.

Today LabelConfigStore has an empty constructor. Its other concern is the room-permission configs (a name and an icon for each permission) stored in the user's database. Nothing holds the label ids and PermissionInfo list that come back with the room config, so the card code has nowhere to read them. I'll keep them in static fields. The store is constructed freely with new LabelConfigStore(), and probably more than once, so instance fields would lose the data between the instance that writes it and the one that reads it.

The setters copy their input into a fresh ArrayList, so a caller who later changes its own list doesn't change the stored one. They turn null into an empty list, so the getters never return null. The getters hand back the stored list itself. Whether callers ever modify it still needs a check. A test should cover null giving an empty list, and a value set through one instance being seen through another. It should also check that changing the source list after set leaves the stored copy unchanged.